The shared base class for SDK requests still targets the old request core: its callback holder, request parameters, response cache, background task and event type. The concrete requesters and the result cache have moved to the newer request and result types, so the base and its subclasses no longer agree on the callback holder and parameter types. The build is broken, and cached results cannot be handed back. Requests for rewarded video, offer wall and virtual currency should again start, report their setup errors, reuse valid cached results and reach their callbacks (for currency, `Reward` or `Failure`) through the new types.

Today `Requester` holds a `CallbackHolder` and a `RequestParams`. `start` checks four things in order: a null context, an unsupported API level, an SDK that has not started, and a callback of the wrong type. Each failure goes to `reportError` with the matching `RequestError`. If all pass, a `BackgroundTask` hands the params to the holder, calls `prepare()` and looks up `getRequestId()` in `ResponseCache.responses`. An available entry is run past the validators. A stale entry that was filled at least once sends a `CachedContainerFill` event. A surviving entry goes to the callback through a `CallbackHolder$4` wrapper, whose name is unclear. Otherwise the request falls through to `doRequest`.

The subclasses are where things broke. `VirtualCurrencyRequester.createCallbackHolder` now returns a `ResponseDispatcher<Reward, Failure>` that implements `onSuccess` and `onFailure` against `listener`. Its `doRequest` takes an `AdRequestParams`, and it sets options with `putCustomParam` and `setBaseUrl`. `ResultCache` now has an `Entry` with `available`, `fillCount`, `markReused` and `toResult`, plus a `validators` list. So the abstract signatures and the cache lookup in the base class have to move over, or nothing compiles.

I want to retarget the base class onto the new API without changing the flow of `start`. The holder's methods become `setListener`, `copyListener`, `fail`, `isListenerAccepted` and `post`, and the task becomes a `SafeRunnable` with `safeRun`. The holder's field becomes `params`, `prepare` becomes `buildRequest`, the cache becomes `ResultCache` with `entries`, and the event type becomes `AdEvent`. I keep the protected field names `callbackHolder` and `request`, because subclasses already write `request.putCustomParam`, so renaming them would only spread churn. I could wrap the new dispatcher in an adapter shaped like the old holder, but that leaves two callback hierarchies alive for no benefit. For the cached path, `Entry.toResult()` already wraps the stored callback, with a `Failure` as type 1 and anything else as type 0. I post a `DispatchTask` built from that and do not rebuild the success/failure split in the base class.

Several edge cases carry over and must keep behaving. The copy constructor calls `createCallbackHolder` before subclass fields exist, so `copyListener` must carry the listener across without relying on subclass state. A copied requester whose listener is the wrong type must still end in `MISMATCH_CALLBACK_TYPE`, which now depends on `isListenerAccepted`. The holder still gets the params before `buildRequest` runs, so both see the same prepared object. The task still captures the strong `context` local and keeps `contextRef` weak. Currency requests disable caching, so they always reach `doRequest`. The cache branch matters mainly for the ad requesters.

Other pieces still need a look. The validity loop between the lookup and the fill event probably has to read `ResultCache.validators`, clear `available` when a validator rejects an entry, and call `markReused` on reuse. I should confirm it uses the new entry fields. `SdkCore.responseCache` has to actually be a `ResultCache`. `OfferWallRequester` and `RewardedVideoRequester` need the same signature changes as the currency requester.

The Robolectric tests should pin down the end-to-end behaviour. After `start`, a rewarded video request should deliver an `Intent` that opens the ad screen, and clicking its content should finish with `RESULT_OK`. Currency queries should return the ledger delta for the user: 42.5 the first time, then 0.0, ignoring another user's completions. I would also add a check that a cached `Failure` entry comes back through `onResult` and a cached success through `onResponse`, because that split now lives in `toResult`.